The app drawer's Robolectric tests can open the drawer, type into its search field and read the visible rows. They cannot yet cover the app menu (a long press on a row), the dialogs it opens, the auto-launch setting, or what happens when a query is submitted. We want tests for moving apps to fast apps, replacing one when the list is full, hiding, uninstalling and renaming apps, and for launching apps from search. The helper the tests share needs to support preset settings, long presses, typing into dialog fields and checking which app was launched.

Right now the Drawer helper in the test code can open MainActivity on the drawer page, type a whole new value into the field tagged "app_search", and list the row texts. Nothing in it can preset settings before the activity starts, trigger a long press, reach a dialog's text field, or tell which app launched. The new menu and search tests need all four. Settings are easiest to seed the way the SettingsStore reads them: a JSON string under "settings_json" in the "focus_settings" shared preferences, committed synchronously so the activity sees it at start-up.

For launches I'd rather not mock the activity-start path. LauncherHelpers.openAppEntry probably logs under the tag "FocusLaunch" with a message that begins with the package and a space. ShadowLog lets me take each message up to its first space, which gives the launched packages in order. The catch is that the log format becomes part of the test contract. For a long press, the node holding the label is usually a Text inside the row, and the row is the part that owns onLongClick. So I walk down the tree along the branch that contains the text and return the deepest onLongClick found on that path. If nothing on the path has one, I throw an AssertionError, so a broken menu fails clearly. Afterwards I rebuild the tree so recomposition settles.

For the dialog field I gather every "textfield" node in tree order and take the last one. This assumes the dialog renders after the drawer's search field, and that assumption should probably be verified. The tests should cover the saved favorites and hidden list, the toast texts, the ACTION_DELETE intent with "package:com.example.mail", and the trimmed rename. They should also check that auto-launch fires only when exactly one app matches, and that submitting the search from the keyboard (the IME action) opens the top-ranked row.